Question input rejects ordinary Chinese text. The check behind "不能输入特殊符号或表情!" accepts only ASCII, so any Chinese question fails. Real questions in Chinese, including Chinese punctuation such as ，。？！, should be accepted. Emoji should still be refused. The tests should use realistic Chinese content.

CheckFormatUtils.checkNormal matches input against a class built only from \p{Space}, \p{Alnum}, \p{Punct} and \p{Blank}. Its own comment says every character must be ASCII, and on the JVM, where the tests run, those classes are ASCII-only, so Chinese fails. On Android those POSIX classes are Unicode-aware, so app and tests can disagree. I'll add \p{L}, \p{Nd}, \p{Z} and \p{P} to the class. That lets letters and digits of any script, separators and punctuation through on both runtimes, while emoji still fail because they are symbols, not letters or punctuation. I won't swap the regex for a plain emoji blacklist: that would leave other odd symbols through, and keeping a single allow-list is simpler. The empty string still matches because of the trailing *.

The tests then switch their question and answer text to Chinese, for example "详情页的悬赏问题" and "专家的回答" in RewardAskDetailTest, so publishing really exercises the relaxed check. The rejection test should pin down that a Chinese sentence containing an emoji is still refused with the same toast.